Several click handlers cast the result of every findViewById call, even though the call already returns the type of the variable it is assigned to. They also cast list elements to Integer before calling toString, and cast a literal to long before passing it to Thread.sleep. These casts do nothing. They make the code noisy and trigger "redundant cast" warnings. The code should read without them, and adding homework rows and computing the course average should behave exactly as before.

In CourseMenuListener, adding a homework row looks up the inflated fields by R.id.odev and R.id.odevEtkisi. Each lookup is cast to MaterialEditText, and the field is then renamed so the next lookup finds the next row. The average calculation loops over rowIndices and converts effects.get(i) and grades.get(i) with an explicit Integer cast before toString. None of these casts change behaviour. findViewById is probably the generic form in this project's SDK, so the target type is inferred from the variable. toString works the same on any element whether or not it is cast.

I'm dropping the casts instead of suppressing the warnings or wrapping the lookups in a helper. Suppressing keeps the noise, and a helper adds an indirection for no gain. The same cleanup applies to the other listeners that do identical lookups (AddSemesterListener, FinalButActionListener, AddCourseClickListener) and to the Thread.sleep call in SplashTask, so it's worth doing everywhere at once.

The edge case to keep in mind is a view whose real class doesn't match the variable. With the generic call, the check still happens at the assignment, so a wrong type fails the same way as before. For the lists, removing the Integer cast means a non-Integer element no longer fails at the cast. Its string form would go straight to Double.parseDouble instead, so the element types of effects and grades deserve a quick look. A test should show that nothing moved. Adding rows still produces incrementing ids and hints, and the computed average for known grades and weights stays the same.